When the audio download server answers with a successful response whose body is empty, the audio download service immediately requests the same URL again. It keeps doing this with no limit, so a server that keeps sending empty bodies ties up the job. An empty body should count as a failed download, as the other download services already treat it.

Right now, in `doAudioDownload`, a successful response whose body has a content length of 0 gets closed, and then the function calls itself with the same URL. Nothing caps that recursion. If the server keeps sending empty bodies, the function keeps making new requests and the stack keeps growing. A content length of -1 (unknown) passes the `!= 0L` check and is accepted. I'll leave that alone.

The fix is to close the response and return null in the empty-body case, so the caller handles it the same way as a failed request. I'd rather not add a bounded retry here. The task says the other download services already treat an empty body as failure, and matching that keeps them consistent. Any retrying should come from the existing failure path. I still need to check how callers react to null, and update the comment. A test should check that a 200 response with an empty body produces exactly one request and a null result, and that a body of unknown length is still returned.